The cell helpers expose the cell root view in two different ways: as a property read on a view, and as a function that takes the view as an argument. Call sites are inconsistent. Settle on one receiver-style call, and keep the country picker's row taps selecting a country exactly as before.

The countries adapter attaches its click listener to `itemView.cellRootView`, an extension property imported from `uicomponents.util.cell`. Other screens reach the same view through `getCellRootView(view)`. The cell utilities are being unified so that the root view is reached as a function called on the view, `getCellRootView()`. The property form goes away, so this adapter has to change its import and its call.

I prefer a function over keeping the property because a lookup probably sits behind it. A call makes that plainer than something that reads like a stored field, and it matches how the other cell helpers are called on their view.

Nothing else here should change. The listener stays on the cell root, not on `itemView`, so only taps on the cell body select a country. `adapterPosition` is still read at click time, so a recycled holder reports the row it currently shows. The other adapters and fragments that used either old form need the same switch. A check should confirm that tapping a row's cell selects the country for the row currently displayed, including after scrolling recycles holders.